The SyncThirdUserCallback constructor takes parameters called str, str2 through str5, context2, z and listener2. Readers cannot tell which string is the guid, the mobile, the nickname or the portrait, or which context is the one kept for storage. The parameters should carry meaningful names so the call order is clear and hard to get wrong.

Today the constructor passes its first Context and a string str to the HttpCallbackDecode base class. It stores context2 as the context field and assigns str2 to str5, z and listener2 to the guid, mobile, nickname, portrait, isLogin and listener fields. The Javadoc warns that arguments arrive in a different order from the field declarations. That makes opaque positional names risky, because a caller swapping mobile and nickname would not stand out. I'm renaming the parameters to key, callerContext, guid, mobile, nickname, portrait, isLogin and listener. The fields get assigned through this. because the names now shadow them. I'm also updating the Javadoc to say callerContext. Behavior stays exactly the same, and so do parameter order and types, so existing callers compile unchanged.

I'm not reordering the parameters to match the fields. That would break call sites silently, since four String arguments would quietly swap values. For consistency I'm applying the same callerContext, key, code and msg naming to the sibling callbacks such as AccountSyncCallback, NicknameSyncCallback and PortraitSyncCallback. A test could build the callback with distinct values and check that each field holds its matching argument.